The fixtures list adapter has collected some clutter that makes it harder to read. Colours are written as raw hex numbers. The view holders cast the results of view lookups they no longer need to cast. A local variable carries a member-style name. The size of the match-info icon goes through a utility method that only forwards to another one. We want to drop that redundant utility alias, so the adapter has to stop depending on it. We also want the adapter tidied so it reads plainly. Nothing should change in what users see: same colours, same icon size, same first and last match lookups.

I want to remove ElvinorUtils.getDp, which is only an alias that returns dpToPx(context, dp). dpToPx in turn calls WyVideoUtils.getDp. The adapter is one caller I know of: in the row binding, it sizes holder.matchInfo to 36 through getDp, for both width and height, when mCard is a TrendCard, FixturesTeamCard or FixturesCard. Pointing those two assignments at dpToPx gives the same pixel value, because the alias did nothing but forward. Before the alias can go, I still need to search the rest of the project for other getDp callers on ElvinorUtils. The similarly named WyVideoUtils.getDp is a different method and stays.

While I am in this file, I want to clear the other noise. The score view gets its colours from literals: 0xff000000 as the default text colour and again in the "Fixture" case, and 0xffffffff text on a 0xff000000 background for "Played". Color.BLACK and Color.WHITE have exactly those ARGB values, so naming them changes nothing at runtime and makes the intent obvious. I leave 0xffc1b020 for "Awarded" as a literal because no framework constant matches it. I also leave the resource-based grey alone. This means adding the android.graphics.Color import.

The view holders cast most findViewById results, for example to TextView, SimpleDraweeView and ImageView. findViewById is generic in the API level and support library this project builds against, so the target field's declared type drives inference and the casts are redundant. Dropping them keeps the same types. The only risk would be a field declared with a type that doesn't match the layout, and that would fail at the same point with or without the cast.

In getLastMatchItem and getFirstMatchItem, the local is called mNew. That m-prefix is the member-field convention in this class (mValues, mElements, mCard), so on a local it is misleading. Renaming it to match is a pure rename. The branching on datautc == null, the index arithmetic, and the null-versus-new-Match return values stay exactly as they are. The log call in the build path wraps mElements and items in String.valueOf. String concatenation already converts them the same way, so I drop the wrappers and the logged text is identical. The comment noting that the header row is added after logging still holds.

I considered a larger cleanup of the score switch, such as resetting the background for statuses that don't set it. That changes visible behaviour and deserves its own discussion. This change is meant to be behaviour-neutral, so I keep the switch's logic untouched apart from the colour names.

No new behaviour means tests should pin down that nothing moved. For each status case, the bound score view should have the same text colour and background as before. In particular, "Played" should still be white on black and "Fixture" black on grey. The match-info icon should still measure 36dp on each side for the three card types. getLastMatchItem should return the same elements in these cases: a trailing section entry with null datautc, a single non-section item, and a single section (which returns null). getFirstMatchItem should return the first or second element depending on the first entry's datautc, and a blank Match for an empty list. Finally, the project should compile with the alias gone, which shows no caller was missed.